The click-handling comments in the search adapter, and in the active-subscription adapter too, refer to an unclear method called j() instead of getAdapterPosition(). bindSearchItem also takes an oddly named parameter that it immediately casts to its own type. Readers should see the real method name and a plain signature.

In the search adapter's view holder, the comment above the click listeners says the clicked model comes from the holder's position via j(). That name is unclear and doesn't match the call readers would look for, getAdapterPosition(). The comment should name it directly. The active-subscription adapter has the same stale wording, so I'll update its comment in the same pass. The active-subscription comment still makes the same point: the position is read on click, not at bind time.

bindSearchItem currently takes a SearchViewHolder called holder1 and then casts it to SearchViewHolder under the name holder. That cast is redundant because the parameter is already that type. I'll rename the parameter to holder and drop the local cast. Nothing else in the method body changes, so the caller in onBindViewHolder is unaffected. There is no behavioural difference, so no new test is needed. Any existing test that binds a search item and clicks it should still pass unchanged.